When the phone is offline and a Wi-Fi scan finds a network that a friend has shared, the receiver logs "Adding network" and "Prepare notification", but nothing actually happens. With the "Auto add" setting on, the friend's network should be configured on the phone in the background and recorded locally like any other added network. With the "Notify" setting on, the user should get a notification that names the network and opens the app when tapped. Today both settings are silently ignored, so neither preference does anything.

In the scan-results branch, the receiver reads the cached friends data and builds `cachedConfigs`, which holds one "configs" array per friend. It then compares each config's SSID against the scan results. When auto-add is on, it logs "Adding network" and sets `result` to false, so it always reports failure and never touches the Wi-Fi manager. When `mNotifyOnAvailable` is set, it only logs "Prepare notification". Both features stop at the log line.

To add the network, I want to reuse `WifiConfigSerialize.addConfigLocally`. I expect it to also write the local storage record, including the owner's user id. The test for this looks for the owner id "100003" and a flag of 1 in the stored note, which is why I pass 1 as the last argument. The loop, however, no longer knows which friend a config came from, because only the configs array is cached. I will keep a parallel list, `cachedIds`, and fill it with each friend's "userid" at the same point where the configs array is added. That way, index `c` lines up in both lists. I prefer this to changing the element type of `cachedConfigs`, which would mean touching every place that reads it.

For the notification, I will write a small helper that creates a channel keyed by `TAG` and uses a `PendingIntent` to open `ZallaliaActivity`, with FLAG_IMMUTABLE, which newer Android requires. The text will name the SSID, the notification will auto-cancel on tap, and its id will be `ssid.hashCode()`. Using that id means a repeated scan for the same network replaces the existing notification rather than stacking a new one. Creating the channel on every call should be harmless, since recreating an existing channel changes nothing. The channel and the builder overload that takes a channel id both need API 26, so I should check the app's minimum SDK.

The tests should check three cases. With auto-add only, the network ends up configured and stored with the friend's id, and no notification appears. With notify only, the network is not configured, and there is one notification whose text contains the SSID and whose intent targets `ZallaliaActivity`. With neither preference set, or while connected, nothing happens. The test harness also has to make "offline" truly unreachable, so that the receiver works from cached data alone.